The signature code and the classes it calls carry misspelled or misleading identifiers. The accessor that returns the configured hash object is spelled "getDigset" instead of "Digest". In the signature class, the buffer holding the concatenated R and S integers is named as if it held key parameters. Similar typos and vague names appear in the KCDSA and ECDSA key classes. These names make the signing and verification paths harder to read and search, and they mislead anyone maintaining the ASN.1 handling. I want the names corrected so they say what each thing is, with no change in behaviour.

In the signature class, signing and verification with KCDSA and ECDSA both set the hash object on the asymmetric helper first. They do this through a call spelled `getDigsetClass()`. Signing then runs `signDsa` and passes R and S to `SignData_ASNEncoded`. That method encodes each integer as an ASN.1 INTEGER and concatenates the two into a buffer called `keyparm_data`. It wraps the buffer in a SEQUENCE with tag 48 and frees the buffer in its `finally` block. The logic is fine. The names are the problem: "Digset" is a plain typo, and `keyparm_data` suggests key parameters when the buffer actually holds the signature body.

The accessor is declared as `getDigsetClass()` in two places, `USCrypto_AsymmAlgorithm` and `USCrypto_KeyGenerator`. Both simply return `m_digest`. I can't fix the spelling at the call sites without renaming the declarations, so I'll rename both to `getDigestClass()` and update all four call sites here in one go. Another option is to keep the old name as a deprecated alias, but the method is `protected`, which limits who outside the package can reach it. A plain rename is cleaner. I still need to search the project for any other callers or subclasses that use the old spelling, because a leftover reference would fail to compile.

In `SignData_ASNEncoded` I'll rename `keyparm_data` to `signatureContent` everywhere it appears. That covers the allocation, both `USArrayCopy` calls, the `asnEncode(48, ...)` call, and the null check and `memory_free` in the `finally` block. Missing one of these would either break compilation or, worse, free the wrong array. The error messages still say "KCDSA" even in the shared path that ECDSA also uses, and one says "Signaure". Those strings are visible to callers and may be matched somewhere, so I'll leave them alone in this pass.

The key classes get the same kind of cleanup. In `USKCDSAPrivateKey`, `OctecString_x` becomes `OctetString_x`, and `PriveatekeyInfo` becomes `PrivatekeyInfo` in the encoder. In `USECDSAPrivateKey`, the decoded first element is renamed from `octet` to `version`, which lets me drop the trailing "// version" comment. The misspelled buffer in its encoder is renamed as well. The two-argument constructor of `USECDSAPublicKey` takes `baW`/`baS`, and the Javadoc already describes them as x and y, so I'll rename them `baX`/`baY` and update the comment that mentions them. In `setQ`, the parameter currently shadows the field `m_Q`; I'll rename the parameter `Q` so it no longer reads like the field.

Some edge cases need care. In `USKCDSAPrivateKey` there is already a local called `PrivatekeyInfo` in the decoding constructor. The renamed one lives in `kcdsaPrivatekeyInfoAsnEncoded`, a separate method, so the two don't collide. Within each scope, every old name has to be replaced, including in the `finally` cleanup, so the same arrays are still freed on every exit path. Renaming public constructor parameters changes no signatures, so callers are unaffected.

Since nothing about the behaviour changes, the existing tests should be the main check. A sign-then-verify round trip for both KCDSA and ECDSA should still succeed and produce the same SEQUENCE-of-two-INTEGERs layout. Encoding and then decoding the KCDSA and ECDSA private keys should still give back the same x or d. Building the ECDSA public key from x and y byte arrays should give the same point as before. A clean full build is the real proof that no caller still uses `getDigsetClass`.